After paying for Prime in the web view and coming back, the Prime screen never shows the outcome. Whatever the payment flow hands back is lost, so the screen always behaves as if there were no result. The user gets no confirmation or error for a purchase they just made. The Prime destination should pick up the payment result returned to it and show it. Its navigation callbacks should carry Prime navigation actions rather than untyped values. The enter, exit and pop animations should stay consistent with the neighbouring gift screen.

Right now `primeScreenRoute` registers `composable<PrimeEntry>` and renders `PaymentWebViewRoute(primeNavigationAction)`, passing only the callback. `PaymentWebViewRoute` is an `AnimatedContentScope` extension that needs the `NavBackStackEntry`. It reads the serialized result from that entry's `savedStateHandle`, decodes it, and falls back to `PaymentWebViewResult.Non`. Without the entry, the destination has nothing to observe. That is the cause: the result is written into saved state, and nothing on this destination looks at it. `PrimeScreen` also calls `PrimeRoute(modifier, result, null, primeNavigationAction)` with a bare positional `null`, which is fragile now that `PrimeRoute`'s parameters change.

The fix is to hand the composable's back stack entry (`it`) to `PaymentWebViewRoute` and keep that function as the single place that reads saved state. I'm not threading a result parameter in from outside, because only the entry knows what was returned to it. On the route side, the observer has to start inside a `LaunchedEffect` keyed on the `savedStateHandle`. That way a new entry restarts observation, and no remembered object sits next to a `LaunchedEffect(Unit, …)`. The callback type narrows from `(Any?) -> Unit` to `(PrimeNavigationAction) -> Unit`. `PrimeRoute`'s new signature is called with a named `onNavigate`, and the unused `deepLinkState` and `animatedVisibilityScope` arguments go away. `PrimeRoute` moves to `net.fendevik.feature.prime`, so the import changes. The transitions get swapped to a fade set whose pop exit, `FadeOutTransition3`, is the one the gift route uses.

Edge cases to cover: malformed JSON is logged and treated as `Non`, and a missing key is also `Non`. A test should write an encoded result into the entry's saved state and assert that `PrimeRoute` receives it. It should also check that bad JSON yields `Non` without a crash, and that a navigation action reaches the callback unchanged.